The toast helper is reachable under eight different names: ToastCompat plus seven aliases such as ToastUtils, ToastHelper and SafeToast. Callers mix them, which makes the code harder to read and search. Every toast call should use the one name, ToastCompat, and the extra names should go away.

Right now ToastCompat is the single object that makes and shows toasts, falling back to the application context when the caller has none. Beside it sit seven typealiases: ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast. Its doc comment even points readers at "the other toast helper names below." Fragments like AutoMessageModelFragment, LiveFloatViewUiLogic, VoicePhotoFragment, RecordRewardFragment and LoverFragment import two aliases each and call show, makeText or showToast through whichever they picked. I want to delete the aliases rather than keep them around as deprecated. They add nothing over ToastCompat, and keeping them would just let the mix creep back in.

Deleting them means every caller has to switch its imports and call sites to ToastCompat. Where a file imports two aliases, they collapse into one ToastCompat import. That goes for more files than the five I've listed, so I still need a project-wide search for all seven names, including ToastUtil and ToastMaker, which I haven't checked yet. The call signatures are unchanged, so behaviour should stay the same. The check is that the project compiles with no alias left, and that the sentence about other names comes out of the doc comment.